The SOAP client code declares its response envelope with Axis's own `SOAPEnvelope` type, not the standard SAAJ interface. That forces downcasts on `getEnvelope()` and on `call.getResponseMessage()`. The casts tie the code to Axis internals and clutter it. The clients should work against the standard `javax.xml.soap` types, so they stay portable and read cleanly, and behaviour should not change.

Right now `ClientAxisSvim` imports `org.apache.axis.message.SOAPEnvelope`. It casts the result of `spRispClient.getEnvelope()` to that class, and it also casts `call.getResponseMessage()` to `SOAPMessage`. The code only uses the envelope to call `getHeader()`, and the header goes into a `javax.xml.soap.SOAPHeader` variable. Nothing here needs the Axis-specific subclass. The `SOAPMessage` cast is probably redundant too, because the Axis `Message` returned there is itself a SAAJ message.

So I will swap the import for `javax.xml.soap.SOAPEnvelope` and drop both casts. The runtime objects stay the same; only the declared types change. I am keeping the `(Message) richiestaSOAP` cast on `invoke`, because `Call.invoke` really does want an Axis `Message`.

The same pattern appears in `ClientAXIS4`, `ClientAXIS3` and `StringaXML`, so I will fix them together. In `ClientAXIS3`, the Axis `MimeHeaders` cast on `getMimeHeaders()` also becomes the SAAJ `MimeHeaders`.

A check should confirm that everything compiles and that a round trip still yields a usable header and body from the response envelope.